Tapping a return-car point in the list opens the route/marker view through a helper that is tied to a single map provider. That helper is being replaced by a provider-neutral navigation helper. The adapter should use the new helper so tapping a point keeps working.

Right now ReturnCarPointAdapter imports BaiduMapUtils and, in its click branch, calls BaiduMapUtils.showMarker. It passes the context, the view, the parsed AMap latitude and longitude, the address description and a trailing 1. The call site belongs under the navigation utilities rather than a map-vendor class. So I'm switching the import to RouteUtils in utils.navigation and calling RouteUtils.showMarker with the same arguments in the same order. I'm not changing the signature or adding parameters here. I still need to check that RouteUtils.showMarker takes exactly these types and treats the final int the same way.

The comment notes that the coordinate strings are parsed only at tap time. A missing or malformed getLatitude_AMap or getLongitude_AMap still throws NumberFormatException, and this swap doesn't touch that. Other callers of BaiduMapUtils.showMarker probably need the same switch; I'll search for them. A check should confirm that tapping a valid point still shows the marker at the expected coordinates and address.